The live-room WebSocket client compiles only against the HTTP library's unclear short type and method names (c.ah, c.ag, c.ac, d.f, and overrides all called a or b). That is hard to read, easy to wire wrongly, and inconsistent with code nearby that already imports okhttp3 types such as MediaType and RequestBody. I want the client, its listener interface, the live presenter and the shared API client written against the library's normal public OkHttp names. Connecting, sending, closing, timeouts, event forwarding and the reconnect-after-failure rule must behave exactly as they do now.

WsClient extends a listener base class named ah and keeps a socket of type ag. Its callbacks are all overloads called a or b, told apart only by their parameters. a(ag, int, String) forwards to listener.onClosing. a(ag, ac) is the open callback, which stores the passed socket. a(ag, f) receives binary frames and ignores them. a(ag, String) passes text to dispatchText. a(ag, Throwable, ac) logs, forwards to listener.onFailure and drives the reconnect. b(ag, int, String) is the closed callback, which calls close when the socket matches the stored one. connect builds a client through x.a_2 with b, c and a each given config.timeout in seconds. It builds the request through aa.a_2, stores the result of client.a(request, this), and then shuts down client.t().a().

The meanings are clear from how each override is used, but the names tell a reader nothing. A wrong overload would still compile if its parameter types happened to match. Moving to OkHttp's own names fixes this: WebSocketListener, WebSocket, Response, ByteString, OkHttpClient.Builder and Request.Builder. The main risk is getting the mapping wrong. The two (socket, int, String) overloads are the easiest to confuse. a forwards to listener.onClosing, so it becomes onClosing. b is the one that answers by closing, so it becomes onClosed. For the builder I check ApiClient, which uses the same x.a_2 chain. Read across both files, b is read timeout, c is write timeout and a is connect timeout. A wrong reading would change nothing here, because WsClient passes the same value to all three. The trailing a() is build(). client.a(request, this) is newWebSocket. t().a() is dispatcher().executorService(). On the socket, a(String) is send and a(int, String) is close.

I am only renaming, not restructuring, even where the code invites cleanup. onOpen still replaces the socket that connect stored. onClosed still checks identity with ==, so a stale socket's close event does nothing. The executor shutdown right after newWebSocket stays as it is. Changing any of these would turn a rename into a behaviour change, and that belongs in separate work. The binary-frame override also stays as a plain pass-through.

The types cross file boundaries, so WsListener's onOpen and onFailure must take okhttp3.Response, and LivePresenter's implementations must match. LivePresenter already imports okhttp3 classes, so it only needs Response added. In ApiClient the same rename covers Cache, Interceptor and the builder chain. There a(cache) becomes cache, c(true) becomes retryOnConnectionFailure(true), and a(headerInterceptor) becomes addInterceptor. The Retrofit-side calls on n.a_2 still use unclear names. Whether those should move to the Retrofit names too still needs a look. Other callers of WsListener or ApiClient probably exist and need checking as well.

A few edge cases have to keep holding. Both send methods must do nothing, and log nothing, while getSocket() is null. close must send status 1000 with reason "close", and must set closing so later failures do not reconnect. The failure path must still stop after three reconnect attempts. Nothing about those counters or flags changes, so this is mostly a matter of not disturbing them.

A test should use a fake WsListener and a local WebSocket server. It should check that opening reaches listener.onOpen, that a text frame reaches the listener through onMessage, and that a server-started close calls onClosing and then makes the client close back with 1000. A forced failure should reconnect at most three times, and none after close. A send before any socket exists should do nothing.